The shared helper class i0 exposes its utilities under single-letter, overloaded names such as a, c, g and q. Call sites are hard to read and easy to misuse. Give these helpers descriptive names so callers in the settings and call screens say what they do.

In this settings activity, the daily-content request result goes through i0.c(i0.a(result, false), "content"). i0.a parses the server text into a JSONObject, and with false a bad text gives an empty object rather than null. i0.c then reads a string field. The activity also loads its voip config with i0.g(). Nothing at the call site tells a reader any of this. i0.a is also overloaded, with a JSON parse, an int read and an array read all sharing the name, so picking the wrong overload by argument types is a real risk.

I am renaming in the helper class itself rather than wrapping the old names, so there is one name per behaviour: parseJson, jsonString, getVoipConfig. Behaviour stays identical, including the empty-content path that makes handleMessage skip the save and the broadcast. Every other caller has to move in the same step, including the call activities' uses of q, f and the dp helper, or the build breaks. I still need to search the project for remaining uses. A compile plus a quick check that empty content is still ignored is enough.